When the update-check request throws (a network error, for example), the config codes it was checking stay marked as "in progress" until the pending state is cleared. Until then, every later check for those codes is silently skipped. Also, after a download fails, earlier network-retry state lingers into the next attempt. A failed or throwing check should leave nothing behind, so the next check for the same configs runs normally and starts fresh.

At present, ConfigsUpdateLogic adds the codes in checkingItems to checkingCodes before calling checkUpdateRequest.checkUpdate. It removes them on the line after that call. That covers a mismatched or failed response, but not an exception: the throw skips the release and lands in the outer catch, which only logs and calls iLogic.handle. The catch's own comment admits that the codes stay until clearPending. The fix I want keeps the current rule of releasing the codes as soon as the request finishes, before isResponseMatching runs, and extends it to the throwing case by wrapping the request in try/finally. Moving the release into the outer catch would be the wrong place. That catch also sees exceptions thrown later while the response is being handled, after the codes are already gone. The removeAll must stay inside synchronized(checkingCodes), and the outer catch comment needs rewording.

In the download-failure branch, I also clear networkRetryFlags next to the cachedVersion reset. This probably stops stale retry flags from the failed attempt from affecting the next one. I should check how those flags are set and read elsewhere before relying on that. Separately, CloudConfigCtrl.destroy should drop its ccMap entry so that a rebuild with the same key creates a new instance.

A test should make checkUpdate throw and then confirm that a second check for the same codes actually issues a request. It should also confirm that a normal return still frees the codes before validation.